The recreation test in AppTest builds a second activity of its own and repeats the whole click-and-confirm install sequence by hand. It should use the same activity as the other tests and the existing install flow, so the tests stay consistent and easier to maintain.

Right now the class keeps only the `app` instance from `Robolectric.buildActivity(app.class).setup().get()`. The controller is thrown away. Because `earnedPointsOutlastARecreation` needs `controller.recreate()`, it builds its own controller and repeats the steps by hand: click `R.id.button`, idle the main looper, press the positive button on the latest `AlertDialog`, idle again. That is the same sequence the class's `install` helper probably already wraps. It also means this test runs against a second activity, not the `activity` every other test uses.

I'd rather keep the `ActivityController<app>` as a field and derive `activity` from `controller.get()`. The test can then call `install(R.id.button)` and recreate the shared controller. Before relying on it, I still need to confirm that `install` clicks and confirms on `activity` the same way the inline code did. The test should still show that after recreation `counter` is 26 and the text view reads "Your balance is : 26".